The text-overflow fade in NestedMicView and many similar views builds its gradient end colour from a bare literal 0 or 0x00000000. The fade itself works, but the intent is hard to read and inconsistent across the codebase. Every fade's end colour should read clearly as transparent.

When a TextView's content is taller than the view, meaning line count times line height exceeds getHeight(), the code puts a LinearGradient on its paint. The gradient runs vertically from half of layoutParams.height down to the full height, goes from the current paint colour to a second colour, and uses CLAMP. That second colour is written as the integer 0. It is numerically the same as fully transparent black, so rendering is fine, but a reader has to know that a colour int of 0 means alpha 0. Other views write 0x00000000 for the same thing, so the spelling is inconsistent.

I'll use android.graphics.Color.TRANSPARENT, which is also 0, so the gradient's colours, positions and tile mode do not change. I'll apply it the same way in every view that has this fade, including the fragments and the TriggerListItem views. The separate fact that a negative WRAP_CONTENT height gives a degenerate band is outside this cleanup.

Because the value is identical, there's no behaviour to test. A check is still worth doing: the overflow shader should keep starting at the text colour and ending at a colour with zero alpha.